When scrolling the job list, rows sometimes show another job's picture. A recycled row can briefly show the old image, or end up with the wrong one once a late download finishes. Rows whose image fails to load can also keep a stale picture from an earlier job. Each row should only ever show the image for the job it currently displays, and stay blank until that image arrives. All rows use the same layout, so they should also recycle the same way.

Right now getView fills a recycled ViewHolder and starts an async KCImageMgr.getKCBitmap request. The callback writes any non-null bitmap into temp.jobImage without checking which job the holder shows by then. If the row is rebound during a fast scroll, the earlier request can finish last and overwrite the newer image. Nothing clears jobImage before the request either, so the recycled row keeps its old picture until a bitmap comes back, or for good if the load fails. Separately, getItemViewType returns position when it is below 2 and 2 otherwise. That gives the first two rows their own view types even though every row is built the same way. I'll return a single type, 0, and still need to check that getViewTypeCount is at least 1, which it probably is.

The fix I want is to record the bound Job on the ViewHolder, clear the image before requesting, and have the callback apply the bitmap only if the holder is still bound to the same job. I compare by reference. I'd rather do that than use tags on the ImageView or compare URLs, because two jobs can share an image URL, and the holder already carries the row state. A test should scroll so a view is rebound before its first request returns, and check that the stale bitmap is ignored. It should also check that a null or failed load leaves the row blank rather than showing the previous job's image.